The SDK's partner backend class goes by an opaque name, e_2, and callers and comments everywhere refer to it that way. That makes the code hard to read and search. It should carry a descriptive name that every reference uses, and behaviour must not change.

Right now ErrorMapper.b takes its logger from com.anchorfree.sdk.e_2.j. For a PartnerApiException it asks e_2.g with "PARSE_EXCEPTION", and the Javadoc names e_2 as well. Many handlers take e_2 in their constructors or cast to it: ContinuationHandler, LoginCallable, TransportTaskHandler, ConnectStepFactory, ConnectCallback, NetworkChangeHandler and ServiceContinuation. Because the name says nothing, the multi-constructor classes are hard to follow. I am renaming the class to PartnerBackend, since it holds the partner API client and the credentials logic. The gate class i_2 that ServiceContinuation casts to gets a clearer name too.

This is a pure rename. The fields j, f, d, g and i keep their names, so only the type references and comments change. Every file that casts to or imports the old name has to move at the same time, or the build breaks. Comments that mention e_2, like the Javadoc here, should follow. The remaining members still need a look later. For tests, the build must compile and existing error-mapping behaviour must stay the same: a PartnerApiException is still sent to g with "PARSE_EXCEPTION", and other errors resolve to true.